This FTP code pulls its file, reply and stream-progress types from the library's bundled commonnet package. It should use the standard Apache Commons Net types for those classes instead, so the project relies on one maintained FTP implementation and avoids duplicating or clashing with it.

The file currently imports FTPFile, FTPReply, CopyStreamEvent and CopyStreamListener from m.client.android.library.core.networks.commonnet, while FTPClient still comes from that same bundled package. I want those four types to come from org.apache.commons.net instead. Since only the import statements change, the code that uses these names, such as reply-code checks, file listings and transfer progress listeners, should compile unchanged, provided the Apache classes expose the same members the file relies on. That needs a quick check.

The main risk is the mix. The bundled FTPClient stays, so its methods probably still return or accept the bundled FTPFile and CopyStreamListener types, and those would no longer match the Apache ones. I need to check whether FTPClient is switched elsewhere, or whether the bundled package already aliases Apache. I also need to add the commons-net dependency to the build. A test should connect, list files, and upload with a progress listener, confirming that reply codes and progress events still arrive correctly.